CoverFlowView crashes with a NullPointerException when no event listener has been set, both when scrolling settles and when the center item changes during drawing. Separately, centering an item goes wrong when the view does not sit at the window's left edge, because the offset is measured from the window instead of from the view. Both should just work.

The scroll listener calls eventListener.onScrollSettled(centerPosition) on SCROLL_STATE_IDLE. The drawing path calls eventListener.onCenterChanged(centerPosition) whenever lastCenterPosition differs. Neither call checks for null, so a CoverFlowView used without a listener crashes on its first draw or scroll. The listener is optional in practice, so I'll guard each call site with a null check rather than require callers to register one. The bookkeeping around the calls, updating lastCenterPosition and the clamping into minPosition..maxPosition, still has to run whether or not a listener exists. That means only the callback itself goes inside the guard.

In the centering logic, the item's left edge comes from view.getLocationInWindow, which gives window coordinates. The result is then compared against the control's own center, which is probably in local coordinates. Any horizontal offset of the RecyclerView inside the window, such as padding in the parent or a side panel, shifts the computed scroll distance by that amount. I'll also read this view's own getLocationInWindow and subtract its x, so left becomes relative to the RecyclerView. A test should place the view at a non-zero x and check that centerItem lands the chosen item exactly in the middle. A second test should confirm that scrolling without a listener no longer throws.